The write and read timeout paths report their error with a bare hard-coded 8000 code. That number may drift from the code the BLE security layer uses for timeouts. Timeout errors from both stream handlers should carry the SDK's own timeout code, so callers can recognise them reliably.

In WriteStreamHandler, the TimerTask scheduled on the timer calls bleWriteListener.onError with the literal 8000 and the message "Timeout", then sets isTimedOut. ReadStreamHandler does the same through bleReadListener.onError. The value is a magic number. Nothing ties it to the timeout code that BleMessageSender in the security communication package exposes as ERROR_TIMEOUT. If that constant is ever redefined, these handlers would quietly report a different code from the SDK's own timeouts, and any consumer matching on it would miss them.

I'll import BleMessageSender in both handlers and pass BleMessageSender.ERROR_TIMEOUT in place of 8000. The "Timeout" message and the ordering stay as they are, with onError called before isTimedOut is set. The comment in ReadStreamHandler relies on that ordering so the timeout error itself gets through. I'm reusing the SDK constant rather than adding an entry to PluginErrorCode, because the listeners are SDK types and the code should match what the SDK emits. A test should fire each timer and check that the reported code equals BleMessageSender.ERROR_TIMEOUT.